The schedule-scan receiver is hard to read when it advances the next scan date. The local for the stored date has a misspelled name, and the daily-versus-weekly branch compares against a bare 0. The code should say plainly what it checks, matching the shared schedule definitions, so future edits to scheduling don't misread which mode is which. Behaviour must not change.

Right now the receiver reads "scanweekandday" into SelectedDate, where 0 means every day and 1 means once a week. It reads "schedulescandate" into a local called NexScanDate, which is a typo. If that value is null it sets ReturnValue to -1. If SelectedDate equals 0 it adds 86400000L to the parsed epoch milliseconds, and otherwise it adds seven times that, then writes the result back. The literal 0 only makes sense next to the inline comment.

I'll rename the local to nextScanDate and compare against V3MCommon.SCHEDULE_DAY instead of 0. I still need to confirm that this constant exists there and equals 0. If it doesn't, the daily branch would quietly become the weekly one. I'm leaving the else branch as the weekly catch-all, and I'm not touching the parsing, so the NumberFormatException noted in the comment stays as it is. A test should fix a stored date with each mode value and assert that the daily mode adds exactly one day, the weekly mode adds seven days, and a missing date gives -1.